The program's windows build their layouts through a home-grown ConstraintLayout wrapper and a ConstraintBuilder helper with unclear field and method names, such as a "span" call that really sets wrapping. That makes the layouts hard to read and maintain. I want every window, starting with the poker card panel, to state its layout directly in MigLayout terms, with each one looking exactly as it does today.

In PokerCardPanel the constructor fills a ConstraintBuilder, sets gap to 0, calls span("2") and passes the result to a ConstraintLayout. The card grid and the clear panel get ConstraintLayout instances built from the plain strings "center,wrap 13, gap 2, insets 5" and "insets 5". ConstraintLayout is only a subclass of MigLayout, so the extra layer adds nothing. The builder's names also hide what is configured: as I read it, gap = 0 means zero horizontal and vertical grid gaps, and span("2") means wrap after two components. The plan is to state this directly as new LC().gridGap("0", "0").wrapAfter(2) and hand the string constraints straight to MigLayout.

The string forms need no change because MigLayout parses them the same way. The real risk is the builder translation. If I misread what gap or span set, the two-column frame of the panel would shift, so I need to check ConstraintBuilder before I drop it. The same change applies to the other windows: the card picker, the range viewer, the about dialog and the various dialogs that use plain insets strings. After that, ConstraintLayout can shrink to its single String constructor for the one remaining caller that uses it by that name. ConstraintBuilder can probably go once nothing references it, but that still needs a look. A test should pin down that the panel's manager is a MigLayout that wraps after two components with zero gaps, and that the card grid still wraps at 13.